The deal picker and the call-outcome picker in the call summary screen are broken. The deal ids are now held as plain Long values and no longer wrapped, so the click handler that collects them for the deal dialog no longer compiles or works. The outcome handler also uses the wrong Optional conversion helpers. Both pickers should open again with the current selection preselected.

In CallSummaryClickListener, the deal branch walks callSummaryFragment.dealIdsKey.items as LongBounds and reads each entry's value field into a HashSet. The items probably hold plain Long values now, so that iterator type and the .value access no longer fit. I'll iterate as Iterator<Long> and add each element straight into the set. The null check on items stays as it is. A nearby comment says bound values may be null and a null can't go into the set, so I still need to check whether the code after the loop filters nulls from the raw Longs. If not, a null id would reach the dialog.

The outcome branch wraps selectedOutcome with OptionalKt.ofNullable and then OptionalKt.toOptional. It should build the value with fromNullable and convert it with toGuava, so that the Serializable Optional passed under "current_outcome_ids_arg" is the Guava type the dialog reads. I should confirm in the OptionalKt helpers and in CallOutcomeDialogFragment that this is the type the dialog unpacks. Tests should check that the deal dialog gets exactly the ids in items, and that the outcome bundle holds an empty Optional when no outcome is selected and the outcome otherwise.